The store card screen in the More menu shows nothing; its content has never been hooked up. Users should be able to open it and see, add, edit or remove their store card, with the PIN field shown only when their store's card uses one.

Me already deserializes selected_store_id, store_card_number and last_used_shopping_list_id, but only selectedStoreId has a getter, next to a setter for the card number. The card screen will build MyCardEditFragment from the users/me response. That fragment needs three things. It needs the card's number to prefill the field. It needs the card's id so the update and delete endpoints can target users/me/store_cards/{id}. It needs to know whether the store's card takes a PIN. The form only keeps a new card's number in the session, not its id, so I read the user fresh from the API rather than from Preferences. For that, Me has to carry store_card_id and store_card_has_pin and expose them.

I am adding two fields: a String storeCardId and a primitive boolean storeCardHasPin, so a missing key reads as false, meaning no PIN. I am also adding getStoreCardNumber, getStoreCardId and hasStoreCardPin. When the user has no card, both the number and the id come back null, and saving then means adding a card. A test should parse users/me JSON with and without these keys and check all three getters, including the null and false defaults.